Negative numbers are not rounded properly when the reminder helper formats a float to a given precision. They are cut toward zero, so a value like -2.37 shown to one decimal gives "-2.3" instead of "-2.4". Negative values should round the same way positive ones do, so that displayed amounts are accurate and consistent.

The rounding block scales the float by `multiplier` and truncates it with `toInt()`, which cuts toward zero. It then adds one only when `floatValue - integerPart >= 0.5f`. For a negative scaled value that difference is zero or negative, so the branch never fires and the value is just truncated. At one decimal, -2.37 scales to -23.7, truncates to -23, and prints as "-2.3". Positive values already round half up, which for them is half away from zero.

I want negatives to mirror that, so I add a second check: when `integerPart - floatValue >= 0.5f`, step down to `integerPart - 1`. That gives -23.7 → -24 and -23.5 → -24, while -23.4 stays -23. I'm not switching to `kotlin.math.round` or `roundToInt`. The first rounds halves to even, which would change results that are correct today, and the second rounds halves toward positive infinity, which would leave -23.5 at -23. The comment should say "half away from zero". Tests should cover -2.35, -2.37 and -2.34 at one decimal, a negative value at zero precision, and positive values such as 2.35 that must not change.